The hospital "more info" screen fills its views through binding fields named with single letters (d, c, h, e, f, k, j, i, g, l). Nobody can tell which field is the phone button, the guard button, the hospital name, the logo, the thumbnail, the rank, the property label, the introduction, the address or the trade time without opening the layout. Sibling screens such as the hospital info page, the hospital index page and the store page have the same problem. The views should have descriptive names so the screen can be read and maintained safely. What users see must not change.

At present, main in HospitalInfoMoreActivity wires clickListener to mBinding.d and mBinding.c. It puts the name into h and loads the logo plainly into e and as a circle into f. The rank string goes into k, the public/private label into j, the introduction into i, the institution address into g and the trade time into l. Nothing in the letters says what they are, and the existing comment about e and f shows that readers already need help to follow them.

Binding field names come from the view ids in the layout. So the real fix is to give those views descriptive ids, probably btnPhone, btnGuard, textHosName, image, imgThumb, textInfoRank, textInfoProp, textInfo, textAddress and textTime, and then point every reference at the new names. Adding local aliases or comments beside the letters would only hide the problem, and the same unclear names would stay in every other screen. The layout for this activity probably needs its ids renamed to match, and I need to check it. The same rename applies to HospitalInfoActivity, HospitalIndexActivity and StoreActivity, and to any other file that touches these bindings.

Behaviour has to stay exactly the same. That covers the rank mapping with its "nom" fallback, the public/private choice on getHospitalProperties() == 0, the API level N split between the c_2.k helper and Html.fromHtml, and expanding the bottom sheet found by R.id.parent_const. That id stays as it is. The main risk is swapping two views of the same type, so I have to pair each letter with its new name carefully. Examples are the two image views, where one gets the plain logo and one the circular logo, and the several text views for rank, property, address and time. A test should check that each piece of hospital data lands in the view with the matching name, and that the phone and guard buttons still trigger clickListener.